The order detail screen is hard to read and easy to break because it works with bare numbers. Order states appear as raw literals: 0 for unpaid, 2, 3, and -1 for closed. Toast durations are passed as a plain 0. A reader has to rely on nearby comments to know what each number means, and a typo in one comparison would silently send the order lists the wrong refresh signal. The code should use named order states and the standard toast duration throughout, with the screen behaving exactly as it does now.

Right now the activity keeps its local order state in `orderStatusCode` as a plain int and compares it against bare numbers in several places. After a successful delete (`PAY_END`), 2 sets `OrderManagementAllFragment.refreshFlag` to 2, and 3 resets `CompleteFragment.refreshFlag`. -1 additionally resets `EndingFragment.refreshFlag`. In the order info binding, states other than 0 and -1 show the payment time, while 0 and -1 show the order time. Two paths also write the state back. The opType 3 success path sets it to 2, and a comment there says this routes `REQUEST_CLOSE_RESULT` to confirm receipt and allows delete. The confirm-receipt success path sets it to 3. Every `Toast.makeText` call passes 0 as the duration.

The problem is readability and fragility, not a wrong result. The opType switch already uses named cases such as `PAY_END`, `REFUND_AGREE`, `UNDISTURBED` and `REFUND`, but the order state beside it does not. The meaning of 2 or -1 lives only in comments, and the comments don't fully agree with each other. One calls 2 "shipped" in the context of a delete being allowed. Passing 0 to `Toast.makeText` happens to equal `Toast.LENGTH_SHORT`, but it hides intent and trips lint warnings.

I plan to use named int constants for the order states: `WAIT_PAY`, `WAIT_DELIVER`, `FINISH` and `CLOSE`. These match how the screen already names its operation codes. I considered an enum, but `orderStatusCode` is probably filled from an int in the intent or the server response, and it sits beside the existing int opType constants. An enum would pull in conversions at every boundary for no gain here. The constants must hold exactly 0, 2, 3 and -1 so that every comparison and assignment behaves as before. If they already exist in the class I need to confirm those values. If not, I define them with those values. I also want to check that `WAIT_DELIVER` is the right name for 2, given the comment calling that state shipped. If the name disagrees with what the backend means by 2, the constant will mislead more than the literal did.

The toast change is mechanical. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, including the fallback that shows `data.Message`. Nothing about duration changes, since the value is the same.

I am deliberately leaving some code alone. The opType case labels 1 and 3 stay as literals. Naming them is a separate cleanup and needs their meaning confirmed first. The refresh flag values written into the fragments (0, 1, 2, 3) are also a separate protocol, and I leave them alone. The order of `finish()` after setting those flags also stays as it is. The edge to watch is any other place in the file, or the fragments or callers, that compares this state against raw numbers. Those should use the same constants, or at least still be consistent with them, so the two don't drift. That still needs a look across the project.

A test should pin down that behaviour is unchanged for each state. Deleting from state 2 sets the All fragment flag to 2. Deleting from 3 resets the Complete flag. Deleting from -1 resets the Ending flag. States 0 and -1 show "下单时间" while others show "付款时间". After the opType 3 success, the state reads 2, and after confirm receipt it reads 3. A quick check that the constants equal their old literal values would catch any mismatch directly.